When the bind promo sheet closes because the user pressed the bind button, it is still reported to the email binder as closed by the user. That misreports the outcome and can distort analytics or flow handling. Only real closes should count as user-closed, not closes caused by starting the binding.

Today `onBeforeDismiss` in `VKIDBindPromo` calls `emailBinder?.onPromoClosed(true)` on every dismissal that reaches the hook, and the comment there says as much. A dismissal that happens because the bind button started the binding goes through the same path. The binder therefore cannot tell a real close from the promo stepping aside for the bind flow. The fragment simply has no record of whether the bind button was pressed.

I'll add a private flag that starts false, plus a protected `onBindClicked()` that subclasses call from their bind button handler before they trigger the dismissal. `onBeforeDismiss` then passes `!bindClicked`. This keeps the one reporting point in the base class and avoids a second callback to the binder. I still need to check that the subclasses' bind handlers actually call this hook; until they do, the behaviour stays as it is. A test should check that dismissing without a bind click reports `true` and that dismissing after `onBindClicked()` reports `false`.